The expandable card for a store-list filter section is written against list-adapter types and methods with opaque short names (e_2, g_2, h, a_2, f, u, y, p, o, E, D), so nobody can tell what it overrides or calls. It should be expressed in terms of the Groupie list library's real, readable API, matching the other filter cells and dialogs being brought over at the same time. Behaviour must stay the same: same layout, same identity rule, one non-recycled holder, and the same row replacement.

Today FilterGroupItem extends a_2<ExpandableBinding2>. It overrides f() to return cell_store_list_filter_group, u(other) to treat any FilterGroupItem as the same item, and y(viewBinding, position) to bind the section. It also overrides p(itemView) and calls o(false) on the holder so that the cell, which holds its own nested list, is never recycled. Its inner adapter is e_2<g_2>, and setItems takes List<h<*>> and calls E() and then D(items). These calls line up one-to-one with Groupie: BindableItem, getLayout, isSameAs, bind, createViewHolder with setIsRecyclable(false), GroupAdapter<GroupieViewHolder>, Item<*>, clear and addAll.

I am keeping clear-then-addAll in setItems and not switching to update, even though CartAddedDialog uses update for its recommendations. update diffs the new list against the old and animates the changes. That could change how the expanded layout re-measures after the rows change. The only goal here is a rename with the same behaviour, so the plain replacement stays. The holder still has to be non-recyclable, or a recycled holder would carry a stale nested adapter. The lateinit binding still throws if setItems or expandWidth runs before bind, and I leave that as it is.

Anything that calls setItems now has to pass Item<*> lists. The same migration also runs through ExpandableFilterCell, HeightFilterItem, ColorFilterListItem and CartAddedDialog, and probably other files, so the old types should end up with no users. A test should pin down four things: getLayout returns cell_store_list_filter_group, isSameAs is true for any other FilterGroupItem and false for other items, the created holder is not recyclable, and a second setItems replaces the rows rather than adding to them.